In a plain list, the first item of each group gets no top offset, so the sticky group header is drawn over that item's content. Grid layouts already reserve header space above a group's first row. Lists should reserve the header's height above each group start in the same way, so headers stop covering content.

In the item offsets logic of BaseDecoration, the GridLayoutManager branch checks isFirstRowOfGroup with the span count and, by its comment, gives that row stickyHeight on top. The else branch handles every other layout manager. There, an item where isGroupStart is true gets outRect.top set to 0, and any other valid item gets spacing. With a zero offset, the header the decoration draws above a group's first item has no room and sits on the item itself. That asymmetry is the bug. The fix is to set outRect.top to stickyHeight for a group start in the list branch, matching the grid. I also need to correct the comment, which describes the list behaviour as giving a group start 0.

I'm leaving the isInvalidPosition guard and the spacing for non-start items as they are. A test on a vertical LinearLayoutManager should pin down three things. Every group start, including position 0, gets top equal to stickyHeight. Items in the middle of a group get spacing. Invalid positions keep whatever the guard gives them now. It's probably also worth checking that drawing code which assumes a zero offset at group starts doesn't now leave a double gap.